The recharge screens no longer agree on how to show a toast or how to check whether the backend is in maintenance. In the third-party pay screen, the amount checks still call an older toast library, and the jump-URL handling reads a maintenance flag from a class the rest of the recharge flow is leaving. The other recharge screens are moving to the shared common toast helper and the common maintenance flag. This screen should do the same, so that messages look alike everywhere and every screen stops launching the external payment page during maintenance.

Today ThirdPayActivity validates a custom amount by parsing it with MoneyUtils.parseAmount. If the value is above maxDeposit or below minDeposit, it calls ToastUtils.show from toast.utils.core with the recharge_more or recharge_less string joined to the limit, then returns null. The activity-gift branch works the same way. For send_type "2" it rejects amounts below getLow_deposit(). For send_type "1" it rejects amounts below getRecharge_amount() with a hard-coded Chinese message. In handleJumpUrl it builds an ACTION_VIEW intent from mResponse.data and starts it only when HttpState.inMaintenance is false. Only in that case does it reset paying to false.

The problem is inconsistency. PayResultActivity, CompanyPayActivity and BetRecordDetailActivity are all moving off their own toast wrappers (lib.util.toast.ToastUtils, ToastHelper and the old core ToastUtils) onto com.zendenix.common.utils.ToastUtils2.show3. They are also moving off HttpState and HttpCallback onto com.zendenix.common.http.ApiCallback.inMaintenance. If this screen stays on the old pieces, it keeps a separate toast style and reads a flag the other screens no longer use. So I am replacing each ToastUtils.show call with ToastUtils2.show3. I keep the message text and return behaviour exactly as they are. I am dropping the HttpState and toast.utils.core imports.

For the maintenance check I am writing com.zendenix.common.http.ApiCallback.inMaintenance fully qualified rather than importing it. CompanyPayActivity imports com.zendenix.luckylottery.api.ApiCallback for its request callbacks, and this file probably does too. A second import with the same simple name would clash, and the qualified reference avoids that without touching the callback code. The Javadoc on handleJumpUrl names the flag, so it has to be updated to match. The edge case I want to keep intact is that while maintenance is on, nothing launches and paying stays true. I am not changing that behaviour, only where the flag is read from. I still need to check that ToastUtils2 is reachable from this file, for example through an existing import, and add one if it is not.

A test should pin down four things. An amount just above maxDeposit or just below minDeposit shows the concatenated limit message through the new helper and yields null. A gift-activity amount below the low-deposit or participation amount toasts and returns before ordering. With the common inMaintenance set, handleJumpUrl starts no activity and leaves paying true. With the flag cleared, it starts the VIEW intent and sets paying to false.